The small data model classes that feed the icon and news lists have picked up noise. Factory methods build a list, store it in a temporary and immediately return it. The doc comment on the icon count label carries a worked example that adds nothing. The news read-count method has a name that says nothing about what it gives back. I want these classes tidied so they read plainly, with no change to the data or to how any screen behaves.

In IconType, load() and loadVip() each build an arrayListOf(...) into a local named icons and then return icons on the next line. The local adds nothing, so I'll return the literal list directly. Every entry stays exactly as it is, including the titles, tips and needVip values. The doc comment on countInfo() describes the format as "total张/已看viewed张" and then repeats it with sample numbers. I'll keep the format line and drop the example, because the example can fall out of step with the code. News.load() has the same temporary-then-return shape, so it gets the same treatment.

The one change callers can see is in News. num() returns Random.nextInt(3000) + 2000, which is a fake read count, so I'm renaming it to readCount(). Its body and its documented range of 2000..4999 stay as they are, and the value still changes on every call. Because of the rename, every call site of num() has to be updated, probably in a list adapter or a layout binding. I still need to search the project for those before the rename compiles. Nothing else here changes behaviour. Each load call still builds a fresh ArrayList, so callers can still modify what they get back. Tests only need to confirm that load() and loadVip() return the same entries in the same order as before, and that readCount() stays within its range.